In the factory that builds OrderViewModel, the provider fields and constructor parameters are named after things they do not hold. The AnalyticsTracker provider is called featureHandlers, and the PaymentToolStore provider is called eventListenerProvider. Anyone wiring or reading this factory has to ignore the names and trust only the generic types, which makes mistakes easy in a seven-argument positional constructor. I want every field and parameter named for the type it provides, using the same naming as the sibling factories. Construction order and runtime behaviour must not change.

Today the factory holds seven providers. Their names are sessionManager, tokenProvider, feeCalculatorProvider, eventListenerProvider, analyticsSenderProvider, authStateProvider and featureHandlers. Their types are AppConfig2, CheckoutStore, FeatureHandlerRegistry, PaymentToolStore, SdkEventListener, AuthState and AnalyticsTracker. Only authStateProvider actually matches its type. The constructor takes raw Provider parameters, so the compiler cannot check that a value lands in the right slot, and get() hands the seven values to OrderViewModel by position. Misleading names on top of unchecked raw types is how a swap goes unnoticed. Why the first parameter is declared as ViewModelStoreProvider while being stored as a Provider<AppConfig2> is unclear to me, and I am leaving that alone.

The fix is a pure rename that follows the pattern "type name plus Provider": appConfigProvider, checkoutStoreProvider, featureHandlersProvider, paymentToolStoreProvider, eventListenerProvider, authStateProvider and analyticsTrackerProvider. That matches the vocabulary the sibling factories are moving to, so the same dependency reads the same everywhere. I considered reordering the fields to group related types, but the positional order in get() has to match OrderViewModel's constructor, and the comment there says so. Keeping the declaration, parameter and argument order exactly as it is keeps the change behaviour-neutral. The Javadoc describing the order the component passes arguments in stays as it is.

One trap: the name eventListenerProvider survives but moves. It currently sits in the fourth slot and holds a PaymentToolStore. After the rename it sits in the fifth slot and holds the SdkEventListener. The fields are public, so any outside code that reads factory.eventListenerProvider expecting the store would silently get the listener if it uses a raw or wildcard Provider. I need to search for every reference to these fields. The other old names simply disappear, so references to them will fail to compile and are easy to find. The code that constructs this factory passes arguments positionally, so it probably needs no edits, but I still want to check it.

A test should build the factory with seven distinct stub providers and assert that the resulting OrderViewModel received each one in the matching constructor slot. That pins the positional wiring, so a later rename or reorder cannot swap two arguments unnoticed.